In the yes/no quiz, when the shown code is the only one in its group, the wrong name for it has to come from another group. That fallback path leaves a database cursor open. StrictMode then reports leaked SQLite objects, and the leak repeats every round that hits this case. I want this path to release every cursor it opens, and I want a test that keeps it from coming back.

In QuizFragment the wrong-name lookup first queries the sign's own group. When that fails it ends up in the catch block. There it assigns a new query on "Subject" to the same cursor variable, filtered by "s_id != ? AND s_number NOT LIKE ?". The first cursor is never closed, and once the variable is reassigned nothing holds it anymore. That is a textbook SQLite object leak. The fix is to close the old cursor in the catch block before reassigning it. I could restructure the method around try-with-resources or use two separate variables. Closing it at the one place where the reference gets overwritten is the smallest change, though, and it leaves the fallback query as it is. I still need to check that the cursor is never null when the exception is thrown, since closing a null cursor would throw again.

For the test, groups "4" and "9" give a reliable trigger, because code 94 is alone in group 9. I'll open the yes/no mode and call resetQuiz, for at most 500 rounds, until the quiz shows 94 with the first button's hint at "-1", which is the wrong-answer case. Then I assert that the guess sign text doesn't contain the region's real name.

To catch the leak I'll install a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that records SqliteObjectLeakedViolation messages. Leaks only surface at finalization, so I'll run gc and finalization a few times, reset the policy to LAX, and assert the list is empty. The list is synchronized because the listener can fire on the finalizer thread.